The location-permission flow calls activity methods whose names do not match what happened. An already-held permission goes to a method named for cancellation, the rationale case goes to one named for a grant, and a "never ask again" denial goes to a generic check. Each method should be named for the outcome it handles, with the flow behaving exactly as before.

Today `requestLocationPermission` calls `onLocationCancelled` when the permission is already held, and `onLocationGranted(callback)` when a rationale is due. In the result handler for request code 1, a granted result also goes to `onLocationCancelled`. A denial without a rationale goes to `checkPermission`, and any other denial goes to `exitActivity`. `onLocationGranted(callback)` sets `exitRequested` and re-requests. `checkPermission` finishes if that flag is set and otherwise opens the settings dialog. The comments in the helper have to explain the mismatch, which shows the names are the problem. Rewording the comments again would not fix that. I rename the methods instead: `onLocationGranted()` for both grant paths, `showLocationRationale` for the rationale path, and `onLocationNeverAskAgain` for the no-rationale denial. I also rename `exitRequested` to `rationaleShown` so the flag says what sets it.

Behaviour must not change. The helper and the activity have to be renamed together. `onLocationGranted` now means something different and loses its parameter, so any leftover call with a callback will fail to compile rather than run the wrong method. Any other callers of the old names probably still need a look. A test should mock the activity and check each path. A held permission should call the no-argument grant method. The rationale path should call `showLocationRationale` with a `RationaleCallback`. For code 1, the three results should go to grant, never-ask-again and `exitActivity`.